The Wi-Fi setup screen for a lock can crash when the server replies without a parsable body, for example on an HTTP error status. This happens both when fetching the Wi-Fi bind token and when binding the cat-eye device. Instead of crashing, the user should see a network error message that includes the response code.

In LockSetWifiingViewModel, the onResult callbacks for getWifiBindToken and bindCatEyeDevice call response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses, or when the converter yields nothing. In those cases the first getCode() call throws a NullPointerException inside the callback. The user gets a crash rather than a message.

I'm adding an early guard at the top of each callback. If the body is null, it posts "网络异常:" plus response.code() to failTips, which the view already observes for errors, and then returns. After that, the existing code checks (0/200 versus msg, and 10042 leading to untieDevice) run unchanged. I'm not reading errorBody here: the status code is enough for the user. Whether HttpCallback2 already handles unsuccessful responses before onResult still needs a look. Other callbacks in the file that dereference body() probably deserve the same check. A test should stub a null-body response with some code and assert that failTips receives the message, that nothing throws, and that untieDevice is not called.